The content colour that `I` picks for a swatch is wrong. It should be white on a dark container and black on a light one, at a reduced alpha: 0.8 when dark and 0.5 when light. Instead the transform is treated as a colour-to-colour mapping, so the callers' alpha lambdas get a colour value where they expect a boolean. Icon tints over colour cards need to come out right.

Right now `I` builds a boxed `l1.s_2` of opaque white or black depending on `isDark`. It passes that to `transform` and unboxes the result's `a` field as the colour. The callers' lambdas, such as the `zip.ComposeLambdaDispatcher` kinds 7 and 27, instead take the darkness flag and return an alpha: true gives 0.8, false gives 0.5. So `I` should call `transform` with `isDark`, read the result as a `Number` and apply that alpha to the base white or black through `ColorValue.withAlpha`.

The `color` argument still goes unused. I need to change `SheetLambdas.tintAdjuster` to match, since its identity colour mapping would break under the new contract. It should use the same dark ↦ 0.8, light ↦ 0.5 rule. A test should call `I` with the kind-7 lambda and check the ARGB results, 0xCCFFFFFF for dark and 0x80000000 for light. The composer can be null in that test, because `I` doesn't use it.